The `JsonType` annotation still refers to fastjson's `PropertyNamingStrategy`, `parser.Feature` and `serializer.SerializerFeature`. That ties the annotation to the fastjson library. It should use this project's own naming-style, parse-feature and serialize-feature types, so the annotation no longer depends on fastjson's packages.

Today `JsonType` imports three types from fastjson and uses them for its `naming`, `serialzeFeatures` and `parseFeatures` attributes. Because of those imports, anything that reads or declares this annotation pulls in fastjson's packages. I want the attributes typed by the project's own equivalents: `naming.NamingStyle`, `parser.ParseFeature` and `serializer.SerializeFeature`. Those types probably already exist elsewhere, since only this file moves to them. I'm keeping the attribute names exactly as they are, including the misspelled `serialzeFeatures`. Fixing the spelling would break every existing usage, and that is a separate decision.

The `naming` default stays `CamelCase`, so `NamingStyle` must have a `CamelCase` constant. I should confirm that, and also confirm that each fastjson constant used in annotations across the project has a counterpart with the same name in the new enums. Call sites that read these attributes will now get the new types, so I need to check that code and adjust it where needed. A test should read the annotation reflectively and pin down the default naming of `CamelCase` and the empty feature arrays.